Search in a chat is unreliable. If the user types a search before the chat has finished loading, nothing is found and the search is quietly lost. The up and down arrows in the search bar also do not step between matches; they only scroll the list. A search typed early should run once the chat is ready, and the arrows should move to the older or newer match.

Today `searchMessages` reads `chat?.chatMode` and takes the early branch when the mode is null. The mode stays null until the init chain has loaded the chat, so text typed before then is dropped. Nothing remembers it, and the chain's success handler only calls `loadHistory()`. I plan to keep the latest query in a private `searchQuery` field, set at the top of `searchMessages`. The success handler then re-runs the search if that query is not blank. I also add `observeOn(AndroidSchedulers.mainThread())`, because the handler now drives search and view updates and should not run on whatever thread the interactor ends on. An empty or blank query stays a no-op.

For navigation, the fragment's click handler guesses the next item from the visible positions. I replace that with a presenter method, `navigateSearch(isUp)`. It finds `currentSearchMessage` in `searchResults`, moves one step (up means the next index, an older result) and calls `selectSearchMessage` when the index is in range. If the current message is missing, up lands on index 0, which is acceptable. The fragment also has to enable the arrows from the position against the count. A test should search a word found in two texts, expect 1/2 with the newer one highlighted, press up, and expect 2/2 with the older one highlighted.